The Settings pane for Live TV panel widths lets me change the category list and channel list percentages, and the pane shows and keeps the new values after a restart. The Live TV screen itself ignores them, though, and lays out its panels the same way no matter what is stored. Live TV should size its category list, channel list and preview from those stored percentages, so the setting actually changes the screen.

Where the shell builds the Live TV content, it constructs ChannelBrowserScreen with null in the second argument, so no width configuration reaches the browser. The panel widths are stored per section in SettingsViewModel, in primarySectionValues and secondarySectionValues keyed by PanelSection. Settings reads them there, but this screen never does. The fix is to resolve SettingsViewModel with the same owner store, extras and scope pattern used elsewhere through Builders.resolveViewModel. I collect the LIVE entry of each map as composed state, so a change in Settings takes effect at once without rebuilding anything, and pass a SidebarState in place of the null. I take the preview's share as what is left of 100. I clamp it at zero with Math.max, because the two stored percentages could in principle add up to more than 100, and a negative width makes no sense. I read the values as Number and take intValue, because I'm not certain of the flow's boxed type.

A test should store live channels, raise the category width from 25% to 30% in the pane, restart, and switch to Live TV. It then waits for a channel name to appear and collects the width elements in tree order. It should check that the channel list's width over the category list's width is 40/30. A ratio is better than raw dp because the panels probably take parts of the available room rather than exact percentages of a fixed width.